Our Robolectric tests repeat the same menu walk in many places. Several tests begin at the main menu, set the number of unlocked levels, tap into the play-mode menu, and sometimes continue into level select and the replay of level 1, each with its own copy of the taps and waits. Some tests also cover only one tiny step, or check something that fits better in another test class. I want the navigation written once and shared, the small tests merged into their neighbours, and the pause/resume checks placed where they belong. Coverage must stay the same.

Right now MenuTest, GameTest and RulesTest each drive the menus with raw steps. They call toMainMenu, set GameSettings.mNumUnlockedLevels, tap (160, 270) and wait for "MnuScrPlayMode". Some then tap (240, 270) for "MnuScrSelLevel", then (70, 150) for "MnuScrReplayLevel", then (100, 320) and startLevel. The coordinates are copied into every test. If a menu layout changes, every copy has to be fixed. The duplication also hides what each test is really about.

My plan is to add three layered helpers to HostTest: toPlayMode(unlocked), then toLevelSelect(unlocked) built on it, then replayLevelOne(unlocked) built on that. The unlocked count has to be written after toMainMenu and before the tap into play mode, because that is the order the current code uses. Tests that also set mLastLevelPlayed, help-item states or scores can keep doing that around the helper. addScore is called before toLevelSelect, and the level-select screen is built after the navigation, so it should still show the score. I need to check that calling addScore before toMainMenu isn't reset by whatever toMainMenu or startup does. That is one ordering change, alongside mLastLevelPlayed and the help-item states now being set after the tap into play mode, and it deserves a look. GameTest.continueAt passes Math.max(level, 1) straight through.

Next, playModeBack_returnsToMainMenu only taps Back. That fits inside the new-game test: after the cancel path returns to play mode, tap (160, 370), wait for "MnuScrMain", and go back in before testing the confirm path. The pause/resume test on the main menu checks texture reload and music. GameTest already has a leave-and-come-back test during a level. So I move the musicPlaying assertions there: music is off after pause and on again after resume, and the "MnuInGame" wait comes after those checks. The musicPlaying helper moves too, with a MediaPlayer import. The GameSettings import in RulesTest is no longer needed once enterALevel uses replayLevelOne(1).

In ResourcesTest the two font tests get merged into one. The merged test keeps the 95-glyph count and the ordering of the big font's ascent over the small one, and adds a lower bound on the small ascent. It drops the menu-font equality and the -2 padding check, so I should be sure those aren't lost on purpose. The goal is that every assertion that still matters runs somewhere, with fewer launches of the app.